The verification code field does not reliably cap or complete the code. If the layout already gives it text, or any input filter that is not a length limit, no cap is applied, so users can type past the expected length. The completion callback then depends on whatever filters happen to be installed. The field should always limit input to the length set in the layout (default 6) and report completion at exactly that length.

Right now the constructor adds a six-character LengthFilter only when the field is empty and has no filters at all. Text preset from XML, or a filter that is not a LengthFilter, skips the cap entirely. The completion check in afterTextChanged calls codeLength(), which scans getFilters() for a LengthFilter on every edit while a listener is set, and falls back to 6. So the limit the user sees and the length that triggers onComplete can disagree. An uncapped field with a fallback of 6 still fires at six characters but lets the user keep typing. A later setFilters call can also silently change the completion length.

I want one source of truth, fixed at construction. I read android:maxLength from the AttributeSet with a default of 6, keep it in a final codeLength field, always install a LengthFilter with it, and compare the text length against that field. I'm not patching the conditional, because inferring intent from the current filters is what makes this fragile. Forcing setFilters does replace any other filters, which seems acceptable for a numeric-only field. I still need to check whether callers elsewhere call setFilters and expect that to change the completion length. Tests should cover three cases: a maxLength of 4 in XML caps input at 4 and fires at 4, no attribute caps at 6 and fires at 6, and preset text still gets the cap.